Today the fling on the hydration screen runs on the in-house FlingAnimation, and the code here handles its internals by hand: it sets the velocity as the value, checks the running state, and edits the listener and end-action lists directly. The fling should run on the standard AndroidX dynamic-animation fling so the gesture code no longer depends on those internals. Behaviour should stay the same: the cutout follows the offset, and the dispatch fires when the fling ends.

Right now the mode-1 branch of GestureListener builds a CutoutShape whose radius is the touch y, then wraps it in the animation package's FlingAnimation. Inside the apply block it sets the starting velocity by assigning value, which reads oddly for a velocity. It also copies a guard that throws if running, and it adds the FlingUpdateListener and DispatchListener to updateListeners and endActions only when they are not already there. So this call site has to know how the animation stores its listeners and the rules around them. I want the call site to use the androidx.dynamicanimation FlingAnimation over a FloatValueHolder seeded with e2.y. Then setStartVelocity(-velocityY), addUpdateListener and addEndListener carry the intent, and the library applies its own rules about adding listeners while the animation runs.

The in-house animation classes move their constructors from CutoutShape to FloatValueHolder alongside this, so the types stay consistent. I still need to check that FlingUpdateListener and DispatchListener implement the AndroidX update and end listener interfaces, and that presenter.animation accepts the AndroidX type. Start() must still be called on the main thread. A test should check that a mode-1 fling moves offsetY from e2.y in the direction of -velocityY, that DispatchListener runs once at the end, and that the gesture is still consumed.